The thread list screen's code has names that say the wrong thing. The view found by the tag_settings id is held in a field named for a close tag, even though it belongs to the settings control and has nothing to do with the close button. The reply report and reply recommend paths also label the reply item as a "thread", which is confusing next to the real thread handlers. The ad view is created with a needless cast. Please clean these up so the names match what they hold, with no change in behaviour.

The activity keeps a field `closeTag` and assigns it from `findViewById(R.id.tag_settings)`. Every use treats it as part of the settings controls. `setListMode` makes it VISIBLE next to `settingsButton`, and the content-mode method makes it INVISIBLE next to `settingsButton`. The real close control is `closeButton`, bound to `R.id.button_close`, and it calls `classpopManager.closeThreadList()`. Anyone reading `closeTag` would likely assume it relates to that button, and it does not. The Javadoc on `setListMode` repeats the mistake by saying "the close tag appear". The fix is to rename the field `settingsTag` and correct the comment so it agrees with the resource id and with how the view behaves.

I considered leaving the field name alone and only adding a comment. A name that contradicts its resource id is the actual problem, though, and a comment would drift. The field is private to this activity in the sense that I expect no other class reaches into it. It's declared without a modifier, so I still need to check that nothing in the same package references `closeTag` before renaming. The rename touches the declaration, the `findViewById` assignment, the `setListMode` toggle, the content-mode toggle and the Javadoc.

The same confusion appears in the reply handling. `cautionReply(ThreadItem thread)` reports a single reply by id: it checks `isReported`, shows the "already" warning if it is set, and otherwise calls `apiClient.cautionReply(..., classpopManager.currentMode)`. Naming the parameter `thread` is misleading, because `currentThread` is checked in the same method and means something different. In `onClick`, the `button_reply_recommend` and `button_reply_caution` branches also pull the tag into a local called `thread`. I'll rename these to `reply`. The type stays `ThreadItem`, since replies share that class, so only the identifiers change. The `button_thread_recommend` and `button_thread_caution` branches really do deal with threads and keep their names. `recommendReply` probably has the same parameter naming issue; I'll look at it and align it if so.

Separately, `adView = (AdView)new AdView(this);` casts a value to its own type. Removing the cast is purely cosmetic and the constructed object is identical.

Edge cases barely exist here, because nothing about control flow or visibility values changes. In list mode the tag is VISIBLE and the lock icon GONE. In content mode the tag is INVISIBLE, not GONE, which probably keeps the header layout stable. All of that stays as is. The one risk is a missed reference, and the compiler would catch it as an unresolved symbol.

For testing, an instrumentation check would pin the behaviour. After entering list mode, the view with id `tag_settings` should be VISIBLE. After entering content mode it should be INVISIBLE. Tapping a reply's caution button on an already-reported reply should still show the "already" warning. The existing flows should pass unchanged, which is the whole point of a rename.